Two problems in the API client's OkHttp interceptor. When the device is offline, requests are supposed to be answered from the HTTP cache, but they never are. When a request fails, the error is only logged and the interceptor returns nothing, so callers never see the real failure and get a confusing error instead of the actual network exception. The offline cache policy should take effect whenever no network is available. Online requests should keep their one-hour cache header. Real failures should reach the caller so they can be handled properly.

Right now the interceptor builds a CacheControl with maxAge 0 and a maxStale of 365 days. When StateUtils.isNetworkAvailable reports no network, it applies that to the request builder through cacheControl(). Later in the chain it sets the ck_m and ua headers and also calls header("Cache-Control", "public, max-age=3600"). Because header() replaces any earlier value of the same name, that later call overwrites what cacheControl() set, so the offline policy is lost every time. The fix is an ordering fix: set the one-hour header first, when the builder is created, and let the offline branch replace it. Online requests still carry max-age=3600 and offline ones get the stale-tolerant policy. The later header chain then only adds ck_m and ua.

The other problem is the catch block. It logs the exception and the method then returns null. An interceptor must not return null, so OkHttp probably fails later with a less useful error and the original cause is hidden. I'll keep the log and rethrow the exception. For that, intercept has to declare throws IOException, which the Interceptor interface allows. Precise rethrow lets me throw the caught Exception as long as the try body only throws IOException or unchecked exceptions. That needs a check against the part of the body between the request build and the catch.

A test should pin down two things. With the network reported unavailable, the outgoing request's Cache-Control header should contain max-stale and not max-age=3600. With the network available, it should contain public, max-age=3600. A third check: when chain.proceed throws an IOException, the same exception should come out of intercept instead of a null response.